The facility-watch list adapters pick their row layout and binding logic by raw integers: 0, 1, 2, 3, and 4 and 5 in the PP variant. Nothing in the adapters says what each number means. The numbers must also match the item type that each FacilityItemInfo reports, and the same values are repeated across two adapters. Both adapters should refer to these merge types by meaning (start/end, station, hub, service, tunnel, bridge). That makes the mapping readable and keeps the adapters in step with the shared definitions. Rendering must not change.

Today FacilityWatchListAdapter registers layouts with addItemType(0..3, …), plus -1 for the "other" layout. Its convert switch dispatches on the same bare numbers: controlStartEnd for 0, controlStationNode for 1, controlHubNode for 2 and controlServiceNode for 3. Types 1 and 3 share item_facility_watch_station, so only the view type tells them apart. PPFacilityWatchListAdapter does the same with six types, adding tunnel (4) and bridge (5). Its comments already warn that the switch cases must stay in step with the addItemType calls, and magic numbers make that easy to get wrong.

I plan to use named constants from ConstantType in both adapters: MERGE_TYPE_START_END, MERGE_TYPE_STATION, MERGE_TYPE_HUB, MERGE_TYPE_SERVICE, MERGE_TYPE_TUNNEL and MERGE_TYPE_BRIDGE. A project-wide constants holder fits better than private constants in each adapter, because the values must match whatever sets the item type on FacilityItemInfo. A local copy would just duplicate the numbers again. The constants have to be compile-time int constants (static final), or the switch cases won't compile. Each must keep its current value, 0 through 5, so existing data and layouts map exactly as before. I need to check that ConstantType defines them that way, or add them. I'm leaving -1 as a literal for the fallback "other" layout. It has no case in convert, and I don't want to invent a name for it here.

The code that produces FacilityItemInfo types probably still uses literals too. It should move to the same constants, but that needs a separate look. A test should confirm that each constant equals its old integer. It should also confirm that, for both adapters, every item type maps to the same layout and the same control method as before. In particular, station and service must still share the station layout but bind differently, and -1 must stay unbound.